The sign-up leverage step lets a new user pick a leverage, and Next moves on to the done page showing that choice. The choice never reaches the server, though, so the account keeps its old leverage and the user is misled about what they picked. Next on that step should set the chosen leverage as the account's leverage on the server, the way the leverage settings already do, and only then show the done page. This needs a test that runs the whole registration into the leverage step and checks the account's leverage on the server afterwards.

Today SignUpLeverageViewController's Next handler reads the checked index, hides the choices and the button, and builds SignUpLeverageDonePageViewHolder with the chosen ratio. Nothing is sent anywhere, so the done page shows a leverage the account does not have. The leverage settings screen already sets the leverage through LeverageAction. The sign-up step should do the same, sending the chosen leverage and showing the done page from that action's listener, rather than having its own request path. That keeps a single route to the server for changing leverage.

The main part of my work here is in the registration test class. The existing end-to-end sign-up test answers the trading experience page inline. It opens the instruments field, checks the first two items in the dialog, confirms, idles the main looper, and ticks the single checkbox. The new test has to pass through the same page to reach the leverage step. So I am moving those steps into a View.answerTradingExperience() helper, placed next to the other answer helpers. The comment about two instruments plus a job scoring high, so that no score popup comes between, goes onto the helper. The old test keeps its "Forex,Shares," assertion after calling the helper. The checkbox click now happens inside the helper, before that assertion, which does not matter because the assertion only reads the field text.

The new test, signUpLeverageStepSetsTheAccountsLeverage, turns on "full_registration.leverage.enabled" on the stub server and signs in as NEW_USER_EMAIL. It walks the pages with the existing helpers: personal details, contact details, tax country and number, the first choice row, then trading experience. It presses dreg_next on the closing page and feeds the registration result back to main. The next started activity should be the connector screen with default_fragment_key SIGN_UP_LEVERAGE rather than the congratulations screen. I build that activity and wait for a RadioButton labelled "1:10", because the offered leverages arrive asynchronously. Then I tap it and press the button whose text is "Next".

Two edge cases need care in the assertions. First, "1:10" also appears as a radio button label, so the wait for the done page must only match shown TextViews that are not RadioButtons. Otherwise it would pass before anything happened. Second, the done page is now shown only after the server answers, so waiting for it is also a wait for the request to finish. That makes the server check afterwards reliable.

For the server check I open a fresh session on TradingServer and log in with NEW_USER_EMAIL and SEED_PASSWORD. I assert that session.leverage().leverage equals LongDecimal.compose(10.0), then close the session. This is what the test must pin down: it is the account's real state, not what the screen claims. If the controller went back to only showing the done page, the UI wait would still pass but this assertion would fail.

I also need to check the imports in the test class. RadioButton and Button have to be available. They probably already are for Button, given the dreg_next lookup, but it needs a look. The stub server presumably has to offer 1:10 among the leverages for a new user and store a leverage change. That needs confirming in its code.